The read-page app bar posts its "added to shelf" events through an unclear `c_2.d().a(...)` bus call, and it imports ConfigUtils from an old package. Other screens post and subscribe through the standard greenrobot EventBus. Events from the read page should reach the same bus, so the shelf tab refreshes after a book is added.

Today ReadAppBarContentLayout hides mTvAddbook once a book is added. It then posts BookShelfEvent(2) and RefreshEvent(1) through `c_2.d().a(...)`. What that singleton is remains unclear. The shelf fragment now registers with `EventBus.getDefault()` and has MAIN-thread subscribers for both event types. If this view keeps posting elsewhere, those subscribers may never run. NoAdBtnView and WXEntryActivity are being moved to `EventBus.getDefault().post(...)` too, so I am following that pattern. I am not keeping a wrapper around `c_2`.

The ConfigUtils import changes to `shared.sdk.base.util.ConfigUtils`. I should confirm that class has the same methods this file uses. Posting order stays the same: shelf event first, then refresh. A test should add a book from the read page and check that a registered subscriber gets both events. It should also check that mTvAddbook becomes GONE.